Avatar image views that share the default loader callback can show the wrong placeholder. When a remote avatar fails to load, or the loader returns its default image, the callback re-applies whichever placeholder was set most recently, on whichever view set it. So in a list, one row's failure can redraw another row's initials or circle. The shared state also holds on to a view after it is gone. Each view should fall back to its own placeholder, and the shared default should not depend on which view was populated last.

Right now the companion object keeps a private static `setPlaceholder` lambda. Every call to `populateImageView` overwrites it with a closure over that call's `imageView` and `placeholderImage`. `DEFAULT_IMAGE_LOADER_CALLBACK` then calls `setPlaceholder?.invoke()` from `onImageFailure` and `onDefaultImageReady`. The result is that any load finishing through that callback re-applies the placeholder of the last view populated, not the view whose load finished. The static closure also keeps that last `ImageView` reachable. With several avatars loading at once, failures land on the wrong views.

The class already has `placeholderCallback`, which builds a callback whose failure and default-image paths run a given `apply` lambda. That is the per-view shape I want. So I drop `setPlaceholder` entirely and make `DEFAULT_IMAGE_LOADER_CALLBACK` just `placeholderCallback {}`. It then has no shared state and means "re-apply the placeholder" rather than doing it against some arbitrary view.

I still need to confirm that `populateImageView` really replaces the default with `placeholderCallback(placeholder)` for the view it is populating. If it passes the default straight through instead, failures would leave the loader's image in place rather than restoring the initials. I also need to check other callers that hand `DEFAULT_IMAGE_LOADER_CALLBACK` to the loader outside `populateImageView`: for them, failure becomes a no-op. I'll also fix the comment that spoke of plural callbacks.

A test should populate two image views with different placeholder text. It should then fire failure, and separately default-image-ready, for the first view's load. The first view should get its own placeholder back, and the second view should be left untouched.